The news list has no notion of whether a category's articles are still loading or already shown, so the empty view can't tell "loading" from "nothing here". Also, coming back from an article doesn't return the list to the article just read; nothing remembers which one was opened. The list should report loading/loaded per category and scroll back to the last opened article.

Right now NewsViewModel exposes selectedFilter, which reloads the list on every category choice, and selectedNews, documented as the article the list scrolls to. Nothing ever sets selectedNews: openArticle only navigates with CombinedFeedToNewsDetailsAction. So the scroll-back has no target. There is also no state that says whether the paged list has arrived. The screen's ScreenObserver(7) slot is the natural place to drive both the empty view and the scroll, and it needs a signal for when the list is actually displayed.

I'll add a uiState LiveData starting at Loading, using a small sealed UiState in common with Loading and Loaded. applyFilter sets it back to Loading before changing selectedFilter, so every category switch restarts the cycle. The adapter flips it to Loaded in onCurrentListChanged rather than the view model guessing from the news LiveData, because only the adapter knows when the new list is in place. openArticle becomes a block body that records SelectedNews(article.baseId) before navigating. NewsFragment observes uiState with ScreenObserver(this, 7). A test should check that applyFilter resets to Loading, that a list change sets Loaded, and that openArticle stores the article's baseId.